Incoming-call broadcasts pile up phone state listeners. Each broadcast registers another listener with the telephony service, and none is ever removed. So one call state change reaches many listeners, each holding an old context. Only one listener should be active at a time, and it should use the latest context.

Right now onReceive builds a new MyPhoneStateListener on every broadcast and passes it to tmgr.listen with LISTEN_CALL_STATE. Nothing ever calls listen with LISTEN_NONE. The registrations therefore add up over the life of the process. Each one probably fires on every call state change and keeps its receiver's context alive. The receiver instance itself is short-lived, so an instance field cannot remember the earlier listener. A static field is the simplest place to keep it across broadcasts.

On each broadcast I unregister the previous listener if one exists, store the new one, then register it. The first broadcast finds the field null and skips the removal. If the process dies, the static field resets, and so does the telephony registration with it. A test should send the broadcast twice and check that the TelephonyManager shadow holds only the newest listener for call state.